The code that reaches into the main activity's view binding wraps fields such as the recycler view, buttons and error layout in casts they don't need. The casts add noise and stale imports. Access should read plainly, with behaviour unchanged.

In ResultHandler, on the first page, the code fills mainActivity.listItems, builds a BUSMODMainAdapter and attaches it by casting mainActivity.binding.recyclerView to RecyclerView before calling setAdapter. Elsewhere the binding's recyclerView is cast the same way: the main activity's layout manager setup and scrollToPosition calls, for example. The field is probably already typed as a RecyclerView, and the cast does nothing. The same pattern repeats in the activity and the click and failure listeners, with Button and LinearLayout casts on reloadButton, retryButton and errorLayout.

I'll call setAdapter straight on the binding field and drop the RecyclerView import, which nothing else in this file still uses. I'll do the same sweep in the other files rather than leave the style mixed. The one thing to confirm is that the binding fields really carry those types, since otherwise compilation fails. A compile plus a check that the list still shows its first page and the banner loads is enough; behaviour should not change.